The chat listener interface whose only method is markAsRead(FLIMMessage) carries the name GiftPanelListener. Nothing about it concerns a gift panel, so anyone reading the adapter or view holder is misled about what the handler does. It should be given a name that says it marks messages as read.

GiftPanelListener is a fun interface in app.chat.listener with one method, markAsRead(message). ChatMessageListView and ChatContentView already call their setter setMessageReader and their field messageReader. Yet the adapter's actionHandler property and MessageViewHolder's handler/actionHandler are typed GiftPanelListener, so the name only shows up where the type appears. I am renaming the interface itself to MessageReader rather than adding a second interface or a typealias. It has a single method, so renaming loses nothing, and keeping the old name around would leave the misleading name in use.

Every reference has to follow the new name. That covers the import and the actionHandler type in ChatMessageAdapter, plus MessageViewHolder's field, getter and setActionHandler parameter. It also covers ChatContentView.setMessageReader and the Java ChatMessageListView field and setter. Other users of GiftPanelListener or implementing lambdas may exist elsewhere in the project and probably need a search. Behaviour stays the same. A compile check is the main test. A quick check that markAsRead still reaches the reader passed to setMessageReader would also help.